The resume handler for the Google Play Games / Google+ bridge is out of step with the rest of the module. Its partner classes are moving to one consistent set of names for the shared static state on GameAPIAndroidGLSocialLib: the helper, +1 button visibility and URL, the pending-hide and re-login flags, the login/initialised flag, and the activity reference. The resume task still reads and writes the old names, so the module does not build together. I want the resume task to use the same shared state as its partner tasks, with no change to what happens when the game resumes.

ResumeTask runs on resume and works entirely through static state on GameAPIAndroidGLSocialLib. If a +1 hide was deferred while the game was paused, it hides the button once and clears the flag. It logs when the helper is null. It re-initialises the +1 button with request code 1005, but only when the button is visible, the helper exists and the helper reports isSignedIn(). When the social lib was marked logged in, it sets a re-login flag and calls signIn(1) inside a try/catch. The problem is naming, not logic. HidePlusOneButtonTask, InitGameHelperTask, the activity-launching tasks and the token fetcher now use gameHelper, plusOneVisible, plusOneLayout, initialized, activity and GameHelper.pendingToken. The helper now exposes plusOneButton and plusClient. This task still uses mHelper, mPlusOneButtonVisible, mHidePlusOneOnResume, mSocialLibLoggedIn and mReloginOnResume.

I will rename each reference to its counterpart: mHidePlusOneOnResume becomes plusOneClicked, mHelper becomes gameHelper, mPlusOneButtonVisible becomes plusOneVisible, mPlusOneUrl becomes plusOneUrl, mSocialLibLoggedIn becomes initialized, and mReloginOnResume becomes signingIn. The helper's mPlusOneButton and mPlusClient become plusOneButton and plusClient. I could keep the old fields as aliases instead, but then two fields would hold one flag and could drift apart. That matters here because HidePlusOneButtonTask checks the visibility flag to avoid removing the view twice. The "mHelper is null" log text is only a message, so I will leave it as it is.

The order of operations has to stay exactly as it is. The hide flag must be cleared only after HidePlusOneButton is posted. The re-login flag must be set before signIn so the sign-in callbacks can tell this re-login apart from a user-started one. The mapping has to be one-to-one. For example, initialized must be the same field InitGameHelperTask writes from its loggedIn argument, or the re-login branch would test the wrong thing. Other users of these fields probably need the same sweep, which I still need to check. Tests should confirm four things: a deferred hide happens once across two resumes; the +1 button is re-initialised only when visible, the helper is present and it is signed in; the re-login flag is true before signIn(1) runs; and a sign-in exception is only logged.